GameActivity carries dead code that IDE and lint tools flag. onCreate fetches the default Display and builds a Point that nothing reads. The music completion listener creates a Random that is never used. Two imports serve only those lines. The warnings should go away without changing how the activity behaves, so real warnings stand out.

In GameActivity.onCreate, I see the activity calling getWindowManager().getDefaultDisplay() and allocating a Point called size. Nothing ever fills size, and neither value is read afterwards, so both are dead. Inside onCompletion, a local random is created, but the very next lines call new Random().nextInt(songs.size()) directly, so the local is dead. I'll delete all three locals and the now-unused android.graphics.Point and android.view.Display imports.

I could have made the loop use the local random instead of creating a new Random each time. That would be a behavioural tweak, though, and this pass is only cleanup, so I'll leave the song-picking loop as it is. Orientation, the no-title and fullscreen flags, and the playback setup stay the same. InfoActivity has the same Display/Point leftover and gets the same treatment, alongside a few redundant temporaries elsewhere. No test is really needed beyond a successful build and a quick check that the game screen still launches and the music still advances.